When the user cancels an update download from the settings' update dialog, the release offer comes back at once, but that doesn't stick. A network read already under way when Cancel was pressed can finish afterwards and report its progress or outcome, and then the offer is replaced by a downloading or other stale state. Once a download is cancelled, the state should stay on the offer, however late the read in flight ends. Otherwise the user can't simply try again.

Today `startDownload` reads the APK and publishes `DownloadingState` with a growing `downloadedBytes` as data arrives. The dialog's Cancel cancels the job from `getDownloadMonitoringJob()` and sets `LoadedState(info)` on the mutable state. The read itself is probably a blocking stream read that coroutine cancellation does not interrupt. So when it returns, the download code goes on and writes its progress, or a failure from the torn-down stream, over the offer that Cancel just put back. The fix belongs in the update checker's download path. Any state update from the download should happen only while its job is still active, probably checked right before each write. After cancellation the code should leave quietly rather than report. I prefer this to having Cancel wait for the read to end, because the dialog should react at once.

The test needs a read that is reliably in flight at the moment of cancellation, so I am giving the test HTTPS server a latch, `held`. While the latch is set, the server writes half of the body, flushes, and waits on the latch for up to 5 seconds before writing the rest. Other responses go out as before.

The test offers version 6 and runs a check. It then sets the latch, starts the download, and polls until `downloadedBytes > 0`. Next it cancels the job the same way the dialog does and sets `LoadedState`. It gives the read 200 ms, releases the latch, and waits until the job completes. The assertion it pins down is that the state is still `LoadedState` at that point. The activity test's banner and install flow is being reworked alongside this change, and I still need to check that it agrees with this behaviour.